On launch, MainActivity finds the root map screen by a hard-coded class-name string. If that fragment is renamed or moved, nothing fails at compile time. The app only crashes when it starts. The root screen should be created in a type-checked way, so that such a mistake becomes a build error instead of a startup crash.

Today, when currentFragment() returns null, MainActivity adds a fragment to R.id.layContent with Fragment.instantiate(this, ROOT_CLASS). ROOT_CLASS is a String constant holding "fr.nornetor.views.map.MapMainFragment_". That is reflection through a literal, so the compiler cannot check it. A package move or a rename of the fragment would still build and then fail at runtime. I'll import MapMainFragment_ and build it with MapMainFragment_.builder().build(). That is the generated builder AndroidAnnotations provides for @EFragment classes. It keeps the type check and makes the ROOT_CLASS constant useless, so it goes away along with its comment that the root screen is never on the back stack.

Separately from how the root is built, the dependency graph should cover the map screen properly. AppComponent gets inject methods for MapMainFragment, the two sliding views and Menu. A test should check that a fresh launch puts a MapMainFragment_ in layContent, and that a recreated activity with a fragment already there does not add a second one.